The chat screen has several faults. A failed image compression before upload can crash the screen instead of telling the user. A page of messages loaded from the local database into an empty list does not show until something else refreshes it. The "已领取" toast appears for transfers that have not been received, and not for ones that have. If the recorder fails to start, the user gets no message, and releasing may still try to send a voice note. Starting a new recording soon after the last one can make the duration count too fast. Each of these should behave correctly.
</reasoning_effort>

The voice timer runs on a background thread. It loops while `isTimerStop` is false and adds one to `voiceTime` on each pass, and the main thread reads and writes these fields. None of them is volatile, so the worker may never see the stop. There is a worse case. If a new take starts and clears `isTimerStop` before the old thread checks it again (the old thread probably sleeps a second per tick), two threads increment `voiceTime`, and the warning at 55 and the stop at 60 arrive early. I plan to make these fields volatile. `voiceTimer()` will take a number from a new `timerTake` counter, and each loop will also exit once a newer take has claimed the counter. A flag reset alone cannot fix this, because the new take needs that flag to be false. The increment on `timerTake` is not atomic, but it probably runs only on the main thread, which I should confirm.

When `mp3Recorder.start()` throws an IOException today, the code only prints the stack trace, and the take still looks live. I want the failure to end the take as cancelled: set `isStop`, call `stopRecordAudio()`, and show "录音失败", so that releasing uploads no file. I still need to check that `stopRecordAudio()` copes with a recorder that never started.

The other fixes are small. The image compression subscription has no error consumer, so a failure goes unhandled. I will add a handler that shows "图片处理失败", and the same handler goes into the other screens that compress images before upload. In the branch that fills an empty list from `msgDatabase.selectMsgByPage`, the adapter is never notified before `chatWrap.setSelection(130)`, so it needs a `notifyDataSetChanged()`. The "已领取" check on transfers has its condition inverted: it shows the toast when `getTransferState()` is not "2". It should show it when the state equals "2" and the transfer was not sent by the current user.

Tests should cover these cases. The received-transfer toast appears only for state "2" on a transfer from someone else. A recorder that throws on start leaves nothing to upload and shows the failure toast. Two takes started back to back count one second per tick, with the warning at 55 and the stop at 60. A page loaded into an empty list shows at once, and a compression error shows a toast instead of crashing.